When signing in from the add-account screen, the username and password are read from the input fields several times as the login coroutine runs. If the fields change between those reads, the student check, the built user and the sign-in request can disagree. All steps should use the credentials the user typed when they tapped login.

Right now btnLoginClick launches a coroutine and calls binding.inputUsername.getText() and binding.inputPassword.getText() in several places. It reads the username once for isStudent on Dispatchers.Default, both again when building the User, and again on Dispatchers.IO when filling userSignIn as the fallback username and the password. Each of those reads happens after a suspension point. If the user edits a field, or the view changes in the meantime, the student decision, the User and the request sent to viewModel.login can each see different text. Reading view state from background dispatchers is also questionable in its own right.

I'll read both fields once, at the top of the launch block before any withContext, and keep them in typedUsername and typedPassword. Every later step uses those values. That keeps one consistent snapshot for the whole attempt and keeps view access on the main thread. The empty-field early return and the student logic stay as they are, and no other files need to change. A test should check that editing the fields after tapping login does not change the username, password or user type passed to viewModel.login.